The UDP receiver builds its acknowledgement messages ("RECE-INFO" and "RECE-" plus a block number) by wrapping string literals or concatenations in a redundant new String(...) before turning them into bytes. The pointless copies add noise and trip static-analysis warnings. The goal is to drop them while keeping the bytes sent on the wire, and the logged text, exactly as they are now.

At three places the receiver produces a reply: after the file info arrives it sends "RECE-INFO", after a data block is accepted it sends "RECE-" followed by the number that prijmutiBloku returned, and in the fallback branch it sends "RECE-" with cisloPoslednihoPacketu. Each time the text is first passed through new String(...) and only then getBytes() is called. That copy adds nothing, because a literal or a concatenation is already a String. Calling getBytes() on the literal, or on the parenthesised concatenation, gives the same bytes. The parentheses around the concatenation are required, because without them getBytes() would bind to the number alone.

Nothing else changes. The packet construction, the random loss check against vratChybovost(), and the showInfo logging, which still rebuilds a String from the bytes for display, all stay as they are. getBytes() still uses the platform default charset, so encoding behaviour does not change either. That is acceptable here since the messages are ASCII. A test only needs to confirm that the acknowledgements sent for the info packet, for an accepted block, and for the fallback case carry identical byte content to before.